The ApiHolder2 API holder for animetvn does not compile. Its OkHttp, Retrofit and RxJava types are imported from the local package instead of their libraries, and the header interceptor is passed to `dns` instead of being added as an interceptor. It should build and send headers on every request, like the other site clients, and tests need direct access to the cached api.

ApiHolder2 imports OkHttpClient, ResponseBody, Observable, Call, Retrofit, GET and Url from the `unnamed` package. The `okhttp3.logging`, `retrofit2.http.Header` and RxJava2CallAdapterFactory imports next to them point at the real libraries, so these look like broken references rather than local types. I'm pointing them back at okhttp3, io.reactivex and retrofit2. The builder also calls `dns(HeaderInterceptor())`, which cannot be right for an interceptor. It should be `addInterceptor`, placed ahead of the referer and origin interceptors as it is in the sibling clients. The other holders have the same faults, some with `cookieJar` instead of `dns` and all with a JsonConverters call adapter, so they get the same fix.

I'm also widening `api` from private to internal. Tests can then check that getOrCreateApi builds the client only once under its synchronized, lateinit guard and returns the same instance afterwards. A test should also confirm that a request made through the client carries the header, Referer and Origin values.